When fetching a SequenciaSim group by id, a failed API call is ignored and whatever came back is deserialized anyway. A failure should instead come back to the caller as an error result carrying the API's error message, so callers can tell failures from real data.

Right now `get(Integer id)` calls `api.getAsPlainText("/sequenciasim?id=...")` and takes `.data` straight away. The comment even admits that API errors aren't checked. So when the call fails, the serializer is handed whatever `data` holds then, which is probably null or an error body. That either throws inside `deserialize` or yields a nonsense `GetResponse`, and the real cause is lost.

I'll keep the API result in a local, check `isError()`, and return `new Result.Error(apiResult.errorMessage)` before touching the serializer. The method already returns `Result<SequenciaSimGrupo>`, so callers presumably handle the error variant already, and I don't need exceptions or a new type. The success path stays the same: `json` comes from `apiResult.data` and deserialization proceeds as before. I should look at whether sibling methods in this controller have the same unchecked pattern. A test should stub the API to return an error and assert that `get` returns a `Result.Error` with that message and never calls the serializer. A second test should confirm a successful response still deserializes normally.